The video directory adapter does not build against the current project. It calls a Glide request method named `r`, reads a directory's contents through `getFiles()`, and imports `Intrinsics` from the app's own `ui` package. None of these resolve to what the project actually provides. Several other adapters have the same problem. The directory list should compile again and behave as before: show each directory's cover and a "Name(count)" title, and report clicks, using the real Glide API, the directory model's actual accessor and the standard Kotlin null-check helper.

Today `onBindViewHolder` looks up the `ImageDirectory` at the position and returns early when its contents are empty. Otherwise it loads the cover through `Glide.with(mContext).r(...)` with a 30-radius `ImageRequestOptions`, centre-crop and `ResourceIds2.default_error` on failure. When the name is non-empty, it sets the title to the name plus the item count in parentheses. The build breaks on three references. `r` is an unclear method name that Glide's request manager does not expose, and `load` is the real call. `getFiles()` is not the accessor the directory model offers; `getImages()` probably is, and it is worth confirming that it returns the same list. `com.sydeza.casttv.ui.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`.

I'm doing the minimum rename rather than swapping `ImageRequestOptions` for Glide's `RequestOptions` with `RoundedCorners`, which is what the web browser adapter does. The app class seems to resolve here, just as it does in the preview and history adapters. Replacing it would be a wider change than the build needs. Both the emptiness check and the count in the title must use the same accessor, so the number shown matches what the guard tests.

The same fixes run through other adapters. The preview adapter needs `r` replaced with `load`. The history adapter needs `kotlin.jvm.internal.Intrinsics` and Glide's `DecodeFormat`. The web browser adapter needs Glide's `DiskCacheStrategy.ALL` and a plain `startsWith`. A test should pin down that a directory named "Camera" with 12 images binds the title "Camera(12)", that the cover request targets the cover view, and that clicking reports the bound position and directory.